The payment screen code is hard to read because of leftover and placeholder names. The list of payment methods in the selection dialog is called `halls`, as if it held venues. Loop variables in the package card click handler are `index2` and `view2`. The lambda parameter for the web view fragment is `it1`. The view model method that loads packages has a trailing-underscore name, `package_`. I'd like these renamed to say what they hold, without changing any behaviour, so the next person editing the payment flow doesn't have to decode them first.

The payment fragment works, but several names work against the reader. In `showPaymentMethodDialog`, the payment list's entries are bound to `halls`, then mapped to titles for `setSingleChoiceItems` and indexed by `selectedIndex` when the positive button is pressed. In the card click listener, every child of `binding.cardsContainer` is reset to the normal background and text colours through `index2` and `view2`. Those names only make sense next to some outer `index`/`view` pair. The web view fragment is pushed with `add` plus `addToBackStack(null)` through a lambda parameter named `it1`. Both the resume path and the later refresh path call `viewModel.package_(it)` right after `viewModel.payType(it)`.

Nothing here is a bug. The names are just misleading or meaningless. `halls` is probably copied from some other screen. `package_` avoids the Kotlin keyword with an underscore, which reads like a typo. I'll rename the locals to `payTypes`, `childIndex`/`child` and `fragment`. I'll rename the view model method to `packageList`, which fits `payType` beside it and the `List<Goods>` it requests.

I could use backticks or another keyword workaround for the method, but `packageList` describes the call better than any escaped form of `package`. I'll also keep `it` for the token lambdas rather than naming them, because those bodies are one or two lines and `it` reads fine there. The label passed to `ApiCall.request` stays `"package"` in the view model. Only the Kotlin method name changes, so the request sent to the backend is the same.

The risky part is the method rename, because callers elsewhere break at compile time. In this fragment there are two call sites, one in the resume-style setup and one in the refresh block, and both need updating. The view model declaration changes with them. Other callers of `package_`, if any exist, still need a project-wide search. The local renames stay within their own scopes. I have to check that `child` and `fragment` don't shadow anything the surrounding code uses. `fragment` inside a Fragment subclass is worth a second look: inside the lambda it just refers to the web view fragment, and nothing in the block refers to the host fragment by that name.

For testing, the goal is to show behaviour is unchanged. In the dialog, the default selection is still the first entry, and confirming still passes the chosen item's id to `orderCreate` only when a token exists. Tapping a package card still resets every card before highlighting the tapped one. Opening the web page still adds it over the fragment with the slide animations and a back-stack entry. With a token present, both the pay type and package requests are issued on load and on refresh. The build compiling with no remaining `package_` references is the main check for the rename.